When category data arrives several times in quick succession, the filter category view can apply the wrong diff. A new diff is computed against what the adapter shows now, not the data the previous update is about to apply. The list should always end up matching the latest data, without wrong item animations or inconsistencies.

Today, when a tab's data comes in, the view builds tempList from the tab's screen parts. It takes oldData from adapter!!.getItems(), copies it into oldDataInner, and runs the diff off the UI thread. The problem is that adapter.getItems() only reflects what has already been dispatched. If a second update arrives before the first diff has finished and been applied, the second diff is computed against stale items. Its result then describes the wrong old list, and notifications can point at the wrong positions, or the list can end up not matching the newest data.

I'll keep a latestData field holding the most recent list we've asked to display. Each diff uses it as the old side, falling back to adapter.getItems() the first time. I assign it right after picking newData. That is simpler than cancelling in-flight diffs or serialising them, and the copy into oldDataInner still guards against mutation. Dispatch order on the UI thread still needs a look, because out-of-order completion would still break this. A test should fire two updates back-to-back and check that the adapter ends with the second list.